In the combo review, tapping one of the chosen items should send the customer back to that item's step so they can pick again, and the review they reach next should show the new pick and the updated total. Nothing checks this round trip today, so a break in it would go unnoticed. I want the behaviour covered by a test.

The steps screen seems to open the review with an activity-for-result start once every step has a pick. Judging by the drink step's label, it marks finished steps as "Main picked" or "Drink picked" and shows "Choose a drink" for an open one. The review, ComboCartActivity, lists each pick with its price and a total line. Going back to a step means the review returns a result that the steps screen has to read. It must reopen the right step, clear that step's old pick and leave the earlier one alone. Each piece has to be right, and only a test that crosses both screens catches a slip. So I'm adding a Robolectric test rather than changing screen code, since the screens probably support this already.

The test picks Chicken Wrap, waits, then picks Lassi. It builds the review from the captured intent, taps "Lassi  ₹60", and hands the cart's result code and intent back through receiveResult. The steps screen should then show "Main picked" and "Choose a drink", with no "Drink picked". The main must stay chosen and the drink must be cleared. After picking Lemonade, a fresh review built from the next intent should list "Chicken Wrap  ₹150" and "Lemonade  ₹50" with "Total ₹200". That total proves the old drink is gone and not added on top.